The check-in screen starts the related-business picker and handles its result using the bare number 544, written in two separate places. A comment is the only thing tying them together. The request code should be a named, shared value from the project's central place for such codes. That way both uses cannot drift apart, and the code cannot collide with another screen's code.

In CheckinActivity, clicking checkin_related_biz_container builds an Intent for RelatedBizFragmentActivity and calls startActivityForResult with the literal 544. In onActivityResult, when the result is RESULT_OK, a case 544 reads the "checkin_result" parcelable into relatedBiz and puts its name into tvCheckinRelatedBiz. The two numbers match only by convention, and a comment says so. If someone edits one and not the other, the result would likely be dropped silently. A bare number also gives no way to check for clashes with other request codes.

I'll use a constant on UniqueCode in com.bellatro.bnote.consts, next to SyncState, and import it. The constant has to be a compile-time int so it can still be a case label in the switch. I'll check that it exists there, or add it, with a value that doesn't collide with other request codes in the project. Keeping 544 is probably simplest. A private constant inside the activity would also remove the duplication, but it would not help with spotting collisions across screens, so the shared class fits better. I'll shorten the comment, since the name now carries the meaning. The body of the case stays as it is. A test should check that the click launches with the same code that onActivityResult handles, and that a RESULT_OK with that code still fills relatedBiz.